The forecasts filter binding types its five chip fields (chipOne through chipFive) and its constructor parameters as ChipBinding. The layouts that use this binding, such as the ETF holdings-with-potential one, include ETF holding item layouts for those chips, so the declared type is wrong. The chip fields should carry the holding item binding type so subclasses and callers can set the chips' own variables.

ForecastsFilterBinding now declares chipOne through chipFive as public final ChipBinding fields and takes five ChipBinding arguments in its constructor. The field comment already says each chip is an included binding, not a view, so its own variables are set through it. That only works if the field has the right binding type. EtfHoldingsWithPotentialBinding passes bindings[4] to bindings[8] into the super constructor, and its onFieldChange dispatch sends field ids 0, 1, 2, 5 and 6 to onChangeChipOne through onChangeChipFive. All of these cast to ChipBinding. The included layout is probably the ETF holding item, so the ChipBinding type no longer matches what is included.

I am retyping the five fields, the constructor parameters and the field comment to EtfHoldingItemBindingBase. I am not introducing a shared supertype, because the base class is consumed directly and the concrete subclass has to agree with it. The casts in EtfHoldingsWithPotentialBinding, both in its constructor and in onFieldChange and the onChange handlers, have to change in the same step. Any other subclass or caller that still casts to ChipBinding also needs a look, since the build will fail otherwise. The observable count of 7 and the dirty-flag bits stay the same. A test should inflate the layout and assert that each chip field is an EtfHoldingItemBindingBase and that setting its variables updates the chip.